The API base URL and the two image base URLs are hardcoded, so pointing the app at a different server, such as a staging or test backend, means editing source and rebuilding. The endpoints should be overridable at launch while keeping today's addresses as the defaults.

Right now UrlConstont holds YIREN, YIREN_IMAGE and YIREN_IMAGE1 as fixed string literals. Every endpoint, starting with YIREN_LOGIN, is built by concatenating onto YIREN in a static initializer. Switching environments therefore needs a code change. I'll read each base from a JVM system property and fall back to the current literal, using keys yiren.api, yiren.image and yiren.image1. That keeps behaviour identical when nothing is set and avoids adding a config file or loader class. An environment-variable approach would also work, but system properties are simpler to set per run.

The main edge case is ordering. The derived fields are computed once at class initialization, so the property has to be set before UrlConstont loads. Changing it afterwards won't update YIREN_LOGIN and its siblings. I should probably check whether any code reassigns these public non-final fields. A test should confirm that with no property set the defaults come back unchanged. In a fresh JVM with yiren.api set, YIREN_LOGIN should start with the override.